Species types are passed around the conversion code as bare integers, such as `new ExSpec(name, 1)`, `setType(0)` and `getType() == 2`. Readers have to work out what 0, 1, 2, 3 or 5 means from nearby comments, which sometimes sit right beside the call because the number alone says nothing. This makes the legacy conversion, parsers, object stream and species manager dialog hard to review, and a wrong number is easy to miss. Every use of a species type should name the type it means (predefined, primitive, lumped by mass, lumped by volume, predefined lumped). Behaviour must stay exactly as it is.

Right now the converter builds species with `new eltabex.domain.ExSpec(name, 1)` in several places. The particle-to-species branches for fuel, water and generic particles do this, and so does the custom-species branch in the legacy species conversion. It marks predefined copies with `setType(0)` and sets the fallback propane fuel to `setType(1)`. Other places test the type the same way, with literals like `== 2` or `== 3` in the object stream's lumped-composition and AIR-cleanup code, and `== 0` in the manager dialog's bold renderer. The comments, such as "Type 0 marks a species built from a predefined entry", exist mainly to explain the numbers.

The problem is readability and consistency, not wrong behaviour. The meanings are spread across comments: 0 is predefined, 1 is primitive, 2 is lumped with mass fractions, 3 is lumped with volume fractions, and 5 is what predefined AIR and PRODUCTS get retyped to in the object stream. I plan to give each value a named constant on `ExSpec` and replace every literal that stands for a species type with the matching name. I'm choosing constants over a Java enum because the type is stored as an int. `setComposition` also takes the type as an int, and the object stream reads serialized specs whose type field is an int. Switching to an enum would change the serialized form and ripple through everything that uses the type, which is far more than a naming cleanup should do.

The edge to watch is that not every `1` or `0` nearby is a species type. In this file the DNS type comment about Lennard-Jones versus diffusivity refers to the legacy DNS type, not `ExSpec`'s type, so I leave that alone. The `compMap.put(comp, 1.0)` in the parsers is a mass fraction and stays as is. In the object stream, `spec.setComposition(0, new LinkedHashMap...)` passes 0 as the composition type while clearing it. Mapping that to `TYPE_PREDEFINED` keeps the value but reads a little oddly. I'll map it all the same and maybe look at it later. I also keep the existing pattern where predefined species are sometimes given `TYPE_PRIMITIVE`, in the converter's fallback propane and in the parsers' product species. That is current behaviour, and this cleanup shouldn't touch it.

Beyond this file, the same replacement goes into both ReactionParser classes, both ExSpecParser classes, EltaBexObjectInputStream and ExSpecManagerDlg. Any other int-literal type uses probably need a search too, for example grepping `setType(`, `getType() ==` and the two-argument `ExSpec` constructor. The constants have to be defined with exactly the values 0, 1, 2, 3 and 5, or old saved files would load differently.

For tests, I want something that pins the constant values to 0, 1, 2, 3 and 5 so nobody renumbers them by accident. I also want a round trip through the legacy converter checking that fuel, water and generic particles still produce species of primitive type. Predefined legacy species should come out as predefined, and the propane fallback should stay primitive. The object stream path that retypes AIR and PRODUCTS to the predefined-lumped value is worth one regression check as well.